Several views on the attendee profile screen are registered in its data binding under IDs that do not match the names the layout gives them. These are the loader, the swipe-refresh container and the expandable bio text with its toggle. The screen's binding should resolve these views under the IDs the layout uses, so the profile screen can find and show them.

The static block in AttendeeProfileFragmentBindingImpl maps view IDs to slots in the bindings array. Four of those entries name IDs that probably no longer match the layout's spelling. Slot 2 uses spinLoader, slot 4 uses swipe_refresh_layout, and slots 22 and 23 use expandableText and expandCollapse. The layout apparently uses spin_loader, swipeRefreshLayout, expandable_text and expand_collapse. Until they match, these slots would not be filled from the layout. Other bindings are being moved to spin_loader for the loader as well, so the resource ID is probably being renamed across the project. I'll switch these four keys to the layout's names and keep every slot number as it is, so the generated fields still line up. Renaming the layout IDs back is the other option, but that would fight the rest of the project's move.

I still need to check the layout XML so I know which spelling it actually uses for each ID. I also need to check any code that reaches these views through R.id directly, for example for swipe-refresh or the expandable bio. A test should inflate the profile fragment and assert that the loader, the swipe-refresh layout and the expandable text views are all non-null.